The upcoming-match details screen carries confusing field names: a misspelled `t1Vesrs` and `vesrs`, a cryptic `dailogPadbk`, and a `listObjN` local. It also has a constructor that builds a list and discards it. I want clearer names and the dead code gone, with behaviour unchanged and the screen's test still passing.

In UpComingMatchesDetailsActivity the public TextView fields include `t1Vesrs` and `vesrs`, and the Dialog field is `dailogPadbk`. Neither name says what it holds. Inside the Firebase child listener the fetched match is called `listObjN`. The explicit constructor only does `new ArrayList<>()` and throws the result away, so deleting it changes nothing. RecentMatchesDetailsActivity has the same stray statement in its constructor, and I'll drop it there too. The real list assignments in that constructor stay.

I'm renaming `t1Vesrs` to `tvTeam`, `vesrs` to `tvVs`, `dailogPadbk` to `adDialog`, and `listObjN` to `match`. These fields are public, and the test reads them directly. Every reference in the activity and its layout binding needs a look, and so does anything else that touches these fields. The test's joined header check must now read `screen.tvTeam` in place of `screen.t1Vesrs`. It should still expect "World Series|1st ODI|NZ|PAK|date|time", which pins down that only names changed and not the text shown.